When an item names its tutorial with surrounding whitespace, such as " 1140 ", opening that page or tapping that menu entry crashes or fails to start the tutorial. Padded tutorial ids should be accepted, so the tutorial launches over the page or menu as it does for clean ids.

In AmpFragment.startTutorial the tutorial id string is checked with TextUtils.isEmpty and then passed straight to Integer.parseInt twice: once to look up the Item through ItemManager.getItemForId, and once to get the launch intent from navManager.getIntentForItemId. parseInt rejects leading or trailing spaces, so a padded value like " 1140 " throws NumberFormatException. The same raw parse appears in AmpListFragment.startTutorial and in BaseActivityHelper's subscription check, so all three need the same fix. Without the helper fix the tutorial menu entry probably still breaks.

I'll trim the string at each parseInt call. I won't change the string passed to isTutorialAlreadyShown, so it keeps getting the raw id exactly as before. An id that is still not numeric after trimming will still throw, and the list fragment's doc comment should say so. A test should open a page whose tutorial id is padded and check three things: TutorialActivity starts with Id 1140, the "Tutorial" menu item exists, and tapping a menu item with the same padded id also starts the tutorial.